The two bank-card screens, the modify screen and the bind screen, use misleading names. The field that holds the single picked bank is called banckModels, plural, while the picker callback's parameter takes the singular banckModel. The ID-card number read from the form is kept in a variable named userId, although it is the holder's identity number and not a user ID. The bind screen's user-agreement method also names its intent intenta. The names should say what the values are, so the save flow can be read without mixing up the user and the ID card. Behaviour must not change.

In this activity the picker callback returnBank receives a BanckModel named banckModel and stores it in the field banckModels. That reads as if the field held a list, when it holds one picked bank. The callback then sets vBanckNum's text and copies the bank's id and name into bank_id and bank_name, which are sent on save. In the save handler, the value read from vUserIdCard is kept in userId. That value is checked against the "请填写身份证号码！" toast and passed as the second argument to saveBindBanckCard. So what is passed is the ID-card number, and calling it userId invites someone to put an actual user ID there later.

The fix is to rename, not restructure. The field becomes banckModel. That name is taken by the callback parameter, so I rename the parameter to pickedBank and the assignment becomes banckModel = pickedBank. Otherwise the parameter would shadow the field and the assignment would do nothing. This is the real trap: if I renamed only the field, the callback would still compile but the field would stay null. The comment in initialisation that mentions banckModels being null also has to follow the new name. The local userId becomes idCard, both where it is checked and where it is passed to saveBindBanckCard. The argument order stays cardId, idCard, leftPhone, bankUser, bank_id, bank_name.

BindBankCardActivity has the same pattern and gets the same renames. There the field is also read by the null check that shows "请选择银行！" and by the getId and getName calls passed to the save request. Every use has to move together. I also tidy intenta to intent in userProtcol there. I leave the misspelled type name BanckModel and the method saveBindBanckCard alone. They are shared with other code, and renaming them would go far beyond these two screens.

The outcome to check is that nothing behaves differently. After a pick, the bank label shows the picked name. On the modify screen, save sends the picked bank's id and name, or the stored card's values if no bank was picked. On the bind screen, save is still refused until a bank is picked. The ID-card text still reaches the second argument of the save request.